After the project screen is recreated, for example after a configuration change or process restore, the first tab's fragment loses its link to the toolbar. Toolbar actions then stop reaching the fragment that is on screen. The screen should keep working after recreation, just as it does on first launch.

In ProjectFragment the pager adapter's getItem creates the tab fragments. Probably only that path assigns mDotOutfitFragment and calls setToobar(mMyToolbar) for position 0. When the pager is recreated, the FragmentPagerAdapter finds the restored fragments in the FragmentManager and never calls getItem. So the field stays null or points at a stale instance, and the live DotOutfitFragment never gets the toolbar. Doing the wiring in getItem cannot cover that case. Instead I override instantiateItem, call super, which returns either a new or a restored fragment, and set the field and toolbar there for position 0. That runs on both paths.

The related search activity has the same problem and gets the same fix, replacing its list entries with the instance super.instantiateItem returns. A test should recreate the activity and check that the first tab's fragment is bound to the toolbar. It should also check that the search results land in the fragment that is shown.